In the click handler's "more time" rewarded-ad dialog, the extra-duration value is held in a meaningless variable named i2. Its message is formatted with an explicitly boxed array. The code should say what the value is and read plainly, without changing behaviour, so the next person can follow it.

The handler takes the server-provided num when it is not null and otherwise falls back to 1, which is what the message shows when the server gives no extra duration. It stores that in an int called i2 and passes it to activity.getString for R.string.more_time_dialog_message inside a hand-built Object array with Integer.valueOf. The logic is fine, but the name hides intent and the array wrapping is noise.

I'm renaming the local to extraDuration and passing it straight to getString's varargs, which autoboxes and builds the same single-element array, so the formatted text is identical. I'm leaving the null fallback and the dialog setup exactly as they are. Other listeners are getting similar cleanups of their locals. A test would pin that the message shows the server value when num is present and 1 when num is null.